The skip-intro player test is flaky. It opens the episode at a start position inside the intro, but playback can move past the intro before the pause takes effect, so the skip button never appears. The test should reliably check that skip-intro shows inside the intro and seeks to the intro's end.

Right now `open` takes a `startMs` and passes it as `extra_start_position`. `skipIntroShowsInsideTheIntroAndSeeksToItsEnd` calls `open(40_000L)` and then `pauseOnceItPlays()`. Between playback starting and the pause landing, the audio sink may drain ahead, so the position can already be past the intro. When that happens, `btnSkipIntro` stays hidden and `waitFor` times out. A start position set before playback can't promise where the player is once it's paused.

The fix is to move the positioning after the pause. I'll call `activity.seekActiveTo(40_000L)` once paused, so the position is fixed and nothing advances it, then wait for the button. With that, `open` no longer needs the start-position parameter. I'll drop the parameter and the extra so the helper matches how the other tests open the player, and leave a short comment explaining why the seek is there. The test still asserts that after the click `player.currentPosition` is at least 95_000.